The forum post-writing screen crashes when the user taps a post-type option (reply post, competition post, sale post) or picks one of the type tabs before their user info has finished loading. Each of these spots forces the user's grade to be non-null, so a slow or failed user-info request takes the whole screen down. The fix should make the grade checks hold up when the grade is missing: an unknown grade should be treated like the lowest grade, so the user sees the usual "grade too low" behaviour instead of a crash.

Today every grade check in this activity is written as `userInfo?.grade!! < N`. Within the `selectCoin` branches, "2" compares against 3, "3" against 4 and "4" against 5. The tab handlers that set `dj = userInfo?.grade` and then hide `llCompetitionType` and disable `tvSubmit` compare against 4, 5 and 3. The safe call yields null when `userInfo` is null or its `grade` is null, and the `!!` then throws. An existing comment admits this: the throw happens if the user-info request has not completed when the user taps.

The simplest fix that matches what the checks mean is to treat a missing grade as 0, which is `(userInfo?.grade ?: 0) < N`. Every one of these comparisons is a "below the required grade" gate, so defaulting to 0 always lands on the restrictive side. The user gets the requirement hint dialog, or the hidden type section and a greyed-out, disabled submit button. I considered returning early when `userInfo` is null, or blocking the taps until loading finishes. That would mean new UI state and would scatter different behaviour across six sites. The elvis default keeps each branch's existing flow as it is. The comment above the first check needs rewording so that it describes the new behaviour and not the crash.

Edge cases. `dj` is still assigned `userInfo?.grade` unchanged, so it may stay null. Whatever reads `dj` later probably needs a look to confirm that it handles null, but I'm not changing it here. A grade of 0 never passes any check, so the restriction holds even if the real grade turns out to be high. Once user info arrives, the next tap uses the real value. I'm not adding a reload here. The existing note that picking another tab must re-enable submit, as textNei does, still applies, because the disable path is unchanged and is only reached more often when the grade is unknown.

A test should open the screen with `userInfo` null, or with a null grade, and tap each of the three `selectCoin` options and each of the three type tabs. Each tap should avoid a crash and show the restricted state: the hint dialog for the coin options, and the hidden section with submit disabled for the tabs. A second case with a loaded grade at or above each threshold should confirm that the unrestricted path still works.